CommonTagView keeps asking for layout passes. Every onLayout rewrites the bottom line's layout params and the title's maximum width, even when neither value has changed. The result is repeated relayouts and wasted work. It should settle after one pass while still pinning the line to the bottom and capping the title at 70% of the row.

Right now onLayout in CommonTagView runs super.onLayout. It then sets vBottomLine's topMargin to its own measured height minus the line's measured height and calls setLayoutParams. It also calls tvTitle.setMaxWidth with 7/10 of the measured width. setLayoutParams requests another layout pass, and setMaxWidth probably does too. Because both run on every pass, even with identical values, the view can keep scheduling relayouts. Moving this work into onMeasure or a size-change callback is an option, but it would restructure the view. The narrower fix is to compute each value and apply it only when it differs from the current one. For the margin I compare against lParams.topMargin, and for the title against tvTitle.getMaxWidth().

The null checks on vBottomLine and tvTitle stay. The first layout still applies the values, and a later resize still updates them. CommonFieldView follows the same pattern and gets the same guard, including for subTitle. A test should check that a second layout at the same size leaves the params and max width untouched, and that a size change still updates them.